The page-size section of the print settings dialog is still written against the form library's old field state, whose members have opaque one-letter names. The rest of the dialog is moving to the typed field API, where a field is tied to PrintSettings and exposes readable members, so this section no longer fits. Bring the page-size section onto that API and let the dialog compose the paper-size list and the custom-size input together. Selecting Custom should reveal the custom size entry, with a small gap above it. A valid custom size should be committed, and an invalid one should show its error.

Today `PageSizeContent` implements `@Composable (a_2<SizeMM>) -> Unit` directly. Inside `invoke` it registers a watcher with `state.a { ... }`. On each new size, it calls `e()` and then `d()` if `e()` returned true. It wraps `CustomSizeContent(state)` in `AnimatedVisibility`, keyed on `settings.paperSize == PaperSize.Custom`. When `b()` is true it shows `c()!!` in the error colour. The roles are clear only from how they are used: a watcher, validate, submit, an error flag and an error message. The names themselves say nothing.

The need comes from the library's typed API, `FieldScope<PrintSettings, T>` and `FormScope<PrintSettings>`, which the scale dialog, the cash drawer list and the pages section are also moving to. In that API the same roles are `watchLazily`, `validate`, `submit`, `hasError` and `errorMessage`. I will map each old call one-to-one and keep the behaviour.

I could keep the class as an implementation of a composable function type over the new scope. The pages section already builds per-field content as a plain class with `operator fun invoke`, called from a lambda such as `{ X(...).invoke(it) }`. I will follow that pattern here, so `PageSizeContent` stops implementing a function type. That means anywhere passing it as a function value needs a look and must wrap it in a lambda.

The dialog also needs one piece that composes both paper-size fields. It will take a `PluralCatalog` key, the form scope and the settings. The list of `PaperSize.entries` is remembered on that key so it is not rebuilt on every recomposition. Each field is fetched through `selector.field(...)` and adapted with `wrapAsType`, using `typeOf<PaperSize>()` or `typeOf<SizeMM>()` and lambdas that cast or pass the value through. Those lambdas are wrapped in `remember` so the same instances are reused. A 5 dp spacer appears only while Custom is selected.

There are edge cases. The custom-size field is composed whatever size is selected, and its visibility is left to the animated wrapper, so its watcher is registered even when it is hidden. The `errorMessage!!` still throws if the library ever reports `hasError` with no message. This relies on the library's contract, and I keep it, with the comment reworded to the new names.

A test should pin down three things. Choosing Custom shows the spacer and the custom input, and other sizes hide both. A valid custom size passes through `validate` and is submitted. An invalid one shows the error text in `MaterialTheme.colorScheme.error` and is not submitted.